The close image on the link game's video-gift dialog gets its click behaviour from a shared listener class in a third-party package. That class picks its action with a numeric code and a cast. Closing the dialog should be plain and readable where the dialog lives, and it should still simply dismiss it.

Right now `VideoGiftDialog.bindListeners` sets `f_2(this, 7)` on `binding?.image`. `f_2` is a catch-all `View.OnClickListener` in a `com.applovin...testmode` package. It switches on `kind`, and case 7 casts `target` to `Dialog` and calls `dismiss()`. So the behaviour is correct, but you can only find it by reading that switch. It also ties this dialog to an unclear class that holds unrelated cases, such as launching `SyberenLevelActivity` and a new `RateUsDialog` branch. I'll replace it with an inline lambda that calls `dismiss()` and drop the `f_2` import. The behaviour stays identical.

I'm leaving case 7 in `f_2` for now because other callers might still pass 7, and that needs a check before anyone deletes it. The same cleanup is happening in `MapMenuView`, where `l0_2` becomes an explicit paid-event lambda. A test should tap the close image and assert that the dialog is no longer showing.